MainActivity's onDestroy fetches InstanceManager and ActivityQueueService in a roundabout way, going through getKoinScope() before calling get. The wanted result is the plain Koin get on the activity, as the DI code elsewhere is moving to. Shutdown should still cancel the instance scope, stop the polling job and cancel the queue service's scope.

Right now onDestroy first calls super.onDestroy(). It then calls getKoinScope().get<InstanceManager>() and cancels that manager's scope. Next it calls getKoinScope().get<ActivityQueueService>(), cancels pollingJob, sets it to null and cancels the service's scope. The extra hop through getKoinScope adds nothing that the Android extension get from org.koin.android.ext.android does not already give on a ComponentActivity. The file already uses inject from that same package, so the plain get fits with it. Other DI code is moving from explicit class-and-qualifier lookups to reified get<T>(), and this change matches that.

I swap the import and the two lookups, and nothing else in the method changes. The cancel order stays the same, and pollingJob is still nulled so it no longer reads as running. I should check that get resolves these services the same way getKoinScope().get did, which probably means both come from the root scope. A test should create and then destroy the activity and assert three things: the InstanceManager scope is cancelled, the ActivityQueueService scope is cancelled, and pollingJob is null.